The converter's history list cannot show MP3 history rows today. When the adapter is in history mode, creating a row throws an IllegalStateException ("MP3 history rows wait for tools"), and binding a row does nothing. Users should see each converted file with its name and a "duration • bitrate" line. The primary button should share the file, the secondary button should delete it, and tapping the row itself should play it. Without this, the converter screen's history is unusable.

In MultiTypeAdapter, viewType 0 is the MP3 history mode. onCreateViewHolder currently throws for that case instead of inflating item_mp3_history, and onBindViewHolder's case 0 is a commented-out block. It was waiting on a binding-backed holder and a click listener that didn't exist. The status branch (default) works and stays as it is. So the fix is to supply those two pieces and turn the history path back on.

I'm adding a small holder that wraps ItemMp3HistoryBinding, passes its root to RecyclerView.ViewHolder and exposes the binding. I'm also adding HistoryClickListener, which takes the adapter, the item and an int kind. It calls the adapter's callbacks like this: kind 0 calls host as a Function1 (share), kind 1 calls context as a Function2 with the item and the clicked view (delete, probably so a popup can anchor there), and anything else calls playCallback (play). A single listener class keyed by kind follows how the commented code was already written, which is why I'm not using three separate classes. I inflate with the generated ItemMp3HistoryBinding.inflate rather than the generic BindingInflater cast the comment used; it's typed and needs no cast. I'm also adding a whole-row click with kind 2 so the row plays.

The listener relies on the adapter's host, context and playCallback fields holding those function types whenever viewType is 0. I still need to check that the converter screen builds the adapter that way, and that a playCallback field exists. Note that context is also overwritten in onCreateViewHolder's default branch, though only in status mode. A test should bind a history item and check the file name and "duration • bitrate" text, then check that clicking the primary button, the secondary button and the root calls share, delete (with the view) and play for that item.